The CommonUtils helpers that manage saved accounts, check installed packages, generate random user names and edit the cached user file are hard to read and review. Their local variables have names that say nothing or are unclear (tempsLY, keyLY, booleanLY, z, i2, username2, e2), and one call has a needless cast. Anyone fixing a bug here first has to work out what each variable holds. I want these locals to have names that state their purpose, with behaviour left exactly as it is. The surrounding utility classes are getting the same tidy-up, and this file should match them.

These methods work, but you have to read them closely to follow them. removeAccount splits the "accounts" preference on "##" into tempsLY. It rebuilds the string without the given username and calls SpUtils.remove for the matching entry. The method that adds an account splits the same preference, walks it with a counter i2 against a bound i, and sets booleanLY when the name is already there. isPackageInstalled keeps its result in z. generateRandomName builds three lowercase letters into keyLY, repeats until they do not start with "ly", then appends five digits using a second counter i2. The cache-file method reads lines into username2, and later catches an exception as e2. None of these names says what the value is. Most of the work is giving each one a name that does.

I am choosing names that describe the value's role. Both split arrays become names, because they hold account names. The found flag becomes exists. The package result becomes installed. The generated string becomes name, and each read line becomes line. I considered going further, for example turning the while(true) scan into an enhanced for loop or using contains on a list. I am keeping the control flow as it is so that the only change is in naming and anyone reviewing it can check that quickly. In the add method I keep i as the length and rename only the index, to j. That avoids reusing a name with a different meaning.

Reusing a name has scoping risks that I need to check. In generateRandomName, the first loop's i is declared inside the while body. The second loop sits after that block, so it can declare its own i without a clash. In the cache-file method, the second catch can use e only if it is not nested inside an earlier catch that already binds e. I need to confirm the second try stands on its own after the read-side handling before I rename it. The names I bring in (names, exists, installed, name, line, j) must not shadow any field or parameter in those methods. The parameters are username, activity, packageName and context, so none of them clash.

The cast in userData.remove((Object) username) looks like it exists to force the Object overload. username is a String, so remove(int) can never be chosen, and without the cast the call still resolves to remove(Object). The element is removed the same way. This is the one change that is not a rename, and it does not change behaviour.

Nothing outside this class needs to change for this file: the public method names and signatures stay as they are. The tidy-up around it renames some public methods elsewhere. DeviceUtils drops the "2" suffix from getIpAddress2, getMacAddress2 and getDeviceId2, and SpUtils does the same for getBoolean2. Callers such as UserApiClient have to follow those renames. Any other callers of those methods in the project still need a look, but nothing in CommonUtils depends on them.

Because behaviour should not change, tests should pin down the current results. generateRandomName should return eight characters: three lowercase letters not starting with "ly", then five digits. Adding an account that already exists should leave the "accounts" string as it was, and adding a new one should append "##" plus the name. removeAccount should drop only the matching entry and clear that account's stored value. isPackageInstalled should return false for a package that does not exist. The cache-file method should return false when the user is absent. It should delete the file when the last user is removed, and otherwise rewrite the file without that user.